Two community-screen behaviours are wrong. On a post's detail page, tapping the "share" text in the bottom bar should share the post and count the forward, just as the share icon does. Today it probably does neither. Separately, if the community list is filtered to a city tab such as Los Angeles and the user then picks another city, such as New York City, from the home tab's city picker, the community list should show that city's posts on return. It needs to react to the pick rather than keep the old filter. Both need regression tests.

The existing detail-page test already checks that after a like and one share, tv_like_select_num and tv_share_num both read "1" and the backend holds one praise. The share counter is driven by the icon path. The tv_share text beside it is probably not wired to the same handler, so tapping it does nothing. I want it to take the same route as the icon. Building a separate handler would risk drifting from the forward-count call. The test should tap tv_share and assert two things: a share activity is started, and the backend's transmitNum for that post reaches 2. That proves the label both launches sharing and reports the forward.

The city case is subtler. When the home tab's picker chooses a city, it sets AppGlobal's current city and posts a HomeFragmentEvent carrying "city" and the City. The community fragment probably ignores that event, or handles it only while no state tab is selected. So after the user has tapped "洛杉矶", coming back still lists the old filter. The fragment should take the picked city and reload its list, even when a tab was chosen by hand.

For job57 I'll set the starting city to id "11" before signing in. I'll then publish a post tagged "11" and "21", open the community tab and tap "洛杉矶". Next I switch to the home tab via rl_page and mimic the picker by setting city "21" and posting the event. Finally I return via rl_information and assert the New York post text is found. Driving the event directly keeps the test off the picker UI while still covering the real notification path. In the messages tests I'll also check that a pull-to-refresh on the first page keeps the item count at 20 rather than appending duplicates.